When a blazeborn's magma-walking power has placed magma and the holder then ends up in another dimension, the revert to lava should happen in the world where the magma was placed, not at the same coordinates in the holder's current world. Dullahan night vision should also be topped up over time, not left to simply expire.

The magma power seems to track the blocks it turned into magma and later restores them to lava, but it probably resolves those positions against the holder's current level. After the holder dies and respawns elsewhere, it either touches the wrong world or never restores the original block. I'll store the dimension with each tracked position and resolve it when reverting, both on the timed revert and when the origin is removed. Resolving through the holder's level is the obvious shortcut, and it is exactly what breaks here. The test places lava under the walker, ticks, kills it, puts magma back, moves it away and ticks 80. The block must still read magma_block. Switching the origin back must then return it to lava.

For night vision, the test expects 260t after one tick and 220t after 100 more. So the effect must be reapplied on some schedule, not just granted once and left to run down. That keeps it from lapsing while the origin is held. Removing the origin must still clear it.